Click dispatchers reach straight into adapter fields such as `onItemClick` and `onStockLongClick` to get their callbacks. That ties them to how each adapter stores its handlers. They should read the handlers through the adapters' public accessors, and clicks should behave exactly as they do today.

In ItemClickDispatcher, one branch casts the adapter to FooterAdapter and reads its `onItemClick` field. If the bound FundView is present and that callback is non-null, it invokes the callback with the fund and returns. The StockFilterAdapter branch does the same with `onStockLongClick` on a plain click, and it fires only when both the StockView and the callback are set. Both branches depend on the field itself. If an adapter makes its handler private or turns it into a property, this file stops compiling. The fix is to switch each read to the getter, `getOnItemClick()` and `getOnStockLongClick()`.

The null checks, the early returns and the fallthrough must stay exactly as they are, so a missing item or missing handler still does nothing. Other call sites make the same move: SearchResultAdapter, NewsAdapter, OpinionAdapter and the view model's `getPendingReactions()`. The adapters probably need to expose these getters, and that still needs a check. A test should confirm that the callback fires once with the bound item and that a null item or null callback is ignored.